Tests that drive the music range bar with a finger each build MotionEvents by hand. CaptureTest has a private drag helper with a fixed y of 10, and AdjustOptionsCtlTest has its own private touch with a fixed y of 20. We want a single shared way for tests to press or slide on a view at a given x, so the range-bar tests stay short and consistent.

Today each test class carries a private helper. CaptureTest's drag(bar, fromX, toX) fires DOWN, MOVE and UP at y 10. AdjustOptionsCtlTest's touch(action, x) fires one event at y 20, always on its range field. Both copy the same SystemClock.uptimeMillis and MotionEvent.obtain code. I want one static touch(View, action, x) in Host, next to the other helpers tests already import from there. It should aim at half the view's height instead of a hard-coded y. For the 440×40 layouts both tests use, that gives 20. Passing the view in keeps it general, and a single action per call covers what both tests do.

CaptureTest will send DOWN then MOVE and no longer send UP. The assertion on in_time reads after the move, so it probably holds, but I should check that RangeProgressBar does not need the UP. Each event uses the same downTime and eventTime. Both test classes drop their SystemClock imports and their private helpers and call the shared touch statically. Both suites should still pass unchanged.